When image gathering in OffsetHandler ends early, the face detector is not stopped and the frame buffer is not released. The early end can be a camera initialization timeout, a cancellation or another exception. These resources should be freed on every exit path so later sessions don't inherit a running detector or held frames.

Right now the gathering routine starts the message collector and then calls collectLivenessResults. That call suspends until the camera preview reports ready, and per the comment it throws CameraInitTimeoutException after 20 seconds. Later the routine calls awaitCameraPreview, and only after that does it call faceDetector.stop() and frameBuffer.release(), in straight-line code. Any throw along the way skips cleanup: the timeout, a coroutine cancellation from the scope, or some other failure. The detector keeps running and the buffer is never released.

The smallest fix is to wrap everything from collectLivenessResults through awaitCameraPreview in try and move both cleanup calls into a finally block. That makes them run on success, on exception and on cancellation. I'm not using catch here, because the exception should still propagate to the caller so gathering visibly stops. The "finished" log stays after the finally, so it still fires only on normal completion. Both stop() and release() are non-suspending, which should be fine under cancellation. A test should force the camera-init timeout, or cancel mid-gather, and assert that stop() and release() were each called once.